The parameter names on the backend manager interface and its implementation no longer say what the values really are. Several of them contradict each other: the interface calls a value `rideId` while the implementation calls it `versionId`, and one method lists `month, year` in one place and `year, month` in the other. Others describe something unrelated, such as `sourceType` for what are member ids. Anyone writing a call site has to guess what to pass. I want every method's parameters named for the value the backend expects, with the interface and implementation agreeing, and no change in behaviour.

Today `IBackendManager` declares a long list of Observable-returning methods, and an inner implementation forwards each one positionally to `shiftApiService` along with the language and, in most cases, the auth token. Java lets an implementing method use different parameter names from the interface it implements. That is why the two have drifted apart without any compiler complaint. `getTempComments` takes `rideId` in the interface but `versionId` in the implementation. `getAvailableDatesForShift` is declared with `month, year` but implemented with `year, month`. Several other methods carry names that don't match their values: `sourceType` on `getCoordinates` and `getClosestStation`, `distance` where a longitude goes, `time` for a reservation identifier, `rideId` for driver and car lists, and `regionType` for a start date.

The cause is just naming drift, not logic. Every implementation forwards its arguments in the same order it receives them. So the values already reach the API in the right slots, and only the labels mislead. On the API service side, `getCoordinates` currently names its `@Query("p")` array `pathIds`. I'm renaming it to `memberIds` as well, so the chain reads the same from interface to HTTP query.

I'll fix this by renaming parameters in both the interface and the implementation, using the same name in each. The new names follow the values the backend takes:
- `userName, code` for `validateConfirmationCode`
- `memberIds` for `getCoordinates`
- `rideId, latitude, longitude` for `getClosestStation`
- `rideId` for `saveAccompanyStartTime`
- `routeId` for `getTempComments`
- `startDate` for `getSectionsList`
- `firstDirection, secondDirection` for `getAvailableDatesForShift`
- `id` for the reservation lookup and delete
- `shuttleCompanyId` for the driver and car lists
- `direction, secondDirection, branchId` for `getShifts`
- `branchId`, plus `date, direction` where they apply, for the army reservation calls
- `shiftId, directions` for `getHugimAvailableDate`

I considered adding wrapper types or reordering arguments so the order itself says something. I'm rejecting both. Reordering would silently break every caller that passes positional ints. A new type would spread a refactor across the project for what is a documentation problem. A pure rename keeps every signature's types and order the same, so call sites compile and behave exactly as before.

The edge case I care about most is `getAvailableDatesForShift`. The old interface order suggested month came second. Callers following that name may have been passing a month there, while the implementation forwarded that slot as its "year". Renaming to `firstDirection, secondDirection` doesn't reorder anything. Still, the callers need a look to confirm they actually pass direction values, because a caller that really passes a month or year would now be visibly wrong. The same goes for `getClosestStation`: its first int is now called `rideId`, so I should check that callers aren't passing something else there. I also want to check the `shiftApiService` declarations for the other methods, to be sure the new names match their query keys. Only `getCoordinates` gets its service-side name changed here.

Since behaviour shouldn't change, a test should pin down the forwarding. For each renamed method, a mocked `shiftApiService` should receive exactly the arguments given to the manager, in the same order, along with the token and language. This matters most for the methods with several same-typed arguments, `getShifts`, `getAvailableDatesForShift`, `getArmyReservationTimes` and `getClosestStation`, where a swapped pair would still compile. Such a test would also catch any future attempt to "fix" the order by reshuffling arguments instead of names.